In the book classify list, the small gray separator dots in the info line (author, category, word count) are not vertically centered on their line. The dot's position ignores where the line actually sits, so it can end up off the text. Each dot should sit in the vertical middle of its own line.

In `DotSpan.draw`, the dot's top is computed as half the line height plus half the diameter. That has two faults. It leaves out `top`, so the value is measured from the canvas origin rather than from the line. Any line that does not start at zero has its dot drawn in the wrong place. It also adds half the diameter where it should subtract it, so even on a line starting at zero the dot sits one diameter low. The fix is to take `top`, add half of `bottom - top`, and subtract half the diameter. That centers the 1.6dp dot in the line, just as the horizontal math already centers it in the `dotSize` slot. The paint, arc and horizontal placement stay as they are, and I'm updating the comment to say the dot is centered in the line too.

For the test, I'll call `getSize` and then `draw` into a small bitmap, using a line whose `top` is not zero, such as 20 to 40. Then I check which rows are painted in the column at `dotSize / 2`. The painted rows should sit around the line's middle, not at the top of the bitmap and not below center.